The junk-file list and the cleaning screens still use the old byte-size formatter, and the related packages are being consolidated. The size shown for each junk entry should come from the shared formatting utility so that every screen formats sizes the same way.

JunkFileAdapter fills the memory TextView with ByteSizeFormatter.format(jfiles.getSize()), importing the formatter from app.util. The same formatter, under differing package names, is being dropped across the project. The activities split the formatted string on a single space into a value and a unit, so the shared replacement has to keep the "value unit" shape with one space. That is why I use FormatUtils.formatSizeSpaced rather than some other size formatter in app.vallano, which might not contain the space. The adapter only displays the string and does not split it. Still, output here should match what JunkActivity and CleanRomActivity show.

In this file the change is only the import and the one call. Nothing else in the view binding changes, including the checkbox/progress toggle. Other files move at the same time: listener imports, TaskDispatcher method names, callback names and the DAO lookup. I will compile everything together. A test should check that a known byte count renders with exactly one space between number and unit.